When the main screen is rebuilt, for example after rotation or returning to the app, it does not come back on the tab the user last picked. Tab choices are never remembered, so the restore logic has nothing to go on. The screen should reopen on the last accepted tab, or on the default before any choice.

In MainActivity, restoreSelectedTab reads a stored tab id from ReaderState and switches on it when it is greater than zero. However, the radio-group listener only calls showFragment(radioButtonId) when a switch is allowed; it never records the choice. So the restore most likely always finds 0 or a stale value. The reader flags are moving into one shared holder, ReaderControl, which also keeps the selected tab id, 0 before any choice. FactoryTestActivity and SettingsFragment are being moved to it as well, and MainActivity should follow.

I will record the id in the else branch, just before showFragment. That branch is the accepted path. The other branch shows the stopswitch toast and forces inventoryTab back on, and a refused switch must not be remembered. The restore then reads from ReaderControl. The (View) cast in onClick does not change behaviour. A test should select a tab, recreate the activity and expect that tab. It should also check that a refused switch leaves the stored id unchanged and that the first start uses the default.